Saving a picture from the live preview screen goes through permission helpers that the bootloader permission package probably no longer offers under the names this activity uses. The screen should request the DOWNLOAD_PIC permission through the package's current entry points. Saving must behave as before: it proceeds at once when allowed, and retries after the user grants permission.

Right now `saveImage` builds a `PermissionRequest.PermissionCallback` whose `onPermissionGrant(Context, int)` simply calls `saveImage` again. It then asks `PermissionUtils.requestPermission(this, PermissionConstants.DOWNLOAD_PIC, callback)` and returns early when that yields false. The comment above relies on this flow: a false result means nothing is saved yet, and the callback re-enters once permission is granted. As I understand the permission package, the same callback interface now sits under `PermissionEntry` and the static request lives on `ExceptionLogger`. That name is unclear for a permission helper, but the method is there. I'd rather point this activity at those existing types than bring back the old class names or add a local wrapper that only forwards calls.

Before switching, I need to check that `ExceptionLogger.requestPermission` takes the same arguments (this activity, a permission constant, the callback) and still returns a boolean with the same meaning. `PermissionEntry.PermissionCallback` should keep the `onPermissionGrant(Context, int)` signature. `PermissionConstants` stays as it is. I'll also scan the rest of the file for any leftover use of the old names. A test should pin down three cases. When permission is already held, the image is saved directly. When it is missing, nothing is saved and the callback is registered. After a grant, `saveImage` runs again and completes without asking in a loop.